The revamped store page only loads the store's sections for the search query. It doesn't show the store's own detail content, and it never lists the store's categories. The revamp is meant to replace the old store page, so it needs to show the store detail content when it opens and list the category names across the top as one joined line. Until it does, it can't stand in for the old page.

Right now StoreDetailRevampActivity's onCreate inflates the binding, reads the vendor id and the query from the intent, and calls loadStore with the query. Its view callbacks fill binding.items with pages of product names, and nothing fills binding.sections. I want the activity to host StoreDetailRevampFragment in R.id.revamp_container. That follows the pattern StoreDetailActivity now uses for its place, menu and favourites fragments. I add the fragment only when savedInstanceState is null, because after recreation the fragment manager restores the fragment, and adding it again would stack a duplicate. I use commitNow so the fragment is attached before loadStore runs, in case something tries to reach it during loading.

For categories, onCreate calls presenter.fetchCategories after loadStore. A new showCategories(List<String>) callback then joins the names with TextUtils.join and " · " into binding.sections. The view interface and the presenter probably need fetchCategories and showCategories added too, and that still needs a look. An empty list simply leaves sections blank. A test should check that the fragment is attached exactly once across a recreation, that fetchCategories runs on create, and that showCategories puts the expected joined text in sections.